Closed positions have no card of their own. The position screen can only lay out an open position, so a closed one does not show its realized P/L, its buy/sell date, its close price and date, or its leverage and point value. Closed positions should get a card with these details. The open card should keep working after the shared data fields were renamed.

Today this file only renders `PositionState.Open`. It shows the title rows, leverage and point value when non-null, the buy/sell date, and the cost row. The closed branch in `renderContent` already calls `PositionCard(position, termProvider)` with a `PositionState.Closed`, so I'll add that overload here. Shared fields come from `position.data` and closed-only ones from `position.closedData`. I'll keep it as a separate composable rather than branching inside `PositionCardContent`, because the row order and contents differ. The closed card goes realized P/L first (via `ClosedPositionContent` with `pl` and `plColor`), then buy/sell date, close price and date, and leverage and point value last. I still need to check that `ClosedPositionContent` and `PriceCloseDateRow` take those arguments. The shared model now exposes `leverageText` and `pointValueText` instead of `leverage` and `pointValue`, so the open card must switch to them too.

One edge case: when both leverage and point value are null, the 8dp spacer after the close-date row still renders, leaving a trailing gap. A test should check that the closed card omits the null rows but keeps that spacer. It should also check that the closed card shows `closedData` values in the stated order, and that the open card still shows or hides its leverage and point value rows correctly.